On the first registration page, picking an avatar starts an upload and shows a progress spinner, but nothing else happens afterward. When the upload succeeds, the avatar image on the screen never changes to the new picture. When it fails, the spinner just disappears and the user is not told anything. The user should see the uploaded picture as a round avatar, or get a short message saying the upload failed.

Right now, `setAvatarLocalPath` hands the local path to `FileController.uploadFile`. In the completion callback it hides `progressbarAvatar` and, on success, records `downloadUri` through `putInfoToChange("avatarUrl", ...)`. That is all it does. `ivAvatar` keeps its old image, and the failure branch does nothing. My fix goes in the same callback. On success I load `downloadUri` into `ivAvatar` with Glide, using the project's `CropCircleTransformation` so the picture is round, and `default_avatar_circle` as the placeholder. On failure I show a short Toast with `R.string.upload_failed`. That string probably needs adding, or checking that it exists. I load the remote URI rather than the local file so the screen shows exactly what was stored. The callback uses `getActivity()`. If the fragment has been detached by the time the upload finishes, that could be null, and that case still needs a look.

The tests in SignInTest get a `pickAvatar` helper. It clicks `ivChangeAvatar`, accepts the permission dialog if one appears, chooses the photo item in the bottom sheet, and returns a file result. Then it waits for the progress bar to reach GONE. The registration test should pin the failure path: picking a missing file has to produce a toast whose text is the `upload_failed` string. A success case could check that `ivAvatar` ends up with an image drawn into it.